The phone picker dialog does not build. It refers to the contact's phone and detail-item types by names that do not resolve to the types nested in the contact details class, so the whole build fails. The dialog should use those nested types. It should still list a contact's phones and hand back the one the user taps. That is how a user chooses which number to reach a contact on.

Right now the dialog names its types as ContactDetails$Phone and ContactDetails$ContactDetailItem. That covers the phones field, the cast of the "phones" serializable argument, the list built for ContactDetailItemAdapter, and the cast in onItemClick. The contact details class declares Phone and ContactDetailItem as static nested classes, and Java source reaches a nested member type with a dot, so these names do not resolve. Why the dollar form is there at all is unclear. I will use the dot form everywhere. I could also import the nested types and use their simple names. I prefer the qualified form because it keeps it obvious that Phone belongs to the contact details class and won't clash with other Phone-like names. Nothing else in the logic changes: the argument keys, the unchecked cast of getSerializable, and the dismiss-before-listener order all stay the same. Copying into the wider list with addAll still works because Phone extends ContactDetailItem.

At runtime a nested class keeps its binary name, so the serialized list passed through the bundle is unaffected. The code that builds the "phones" argument, and the adapter itself, probably still need a look in case they use the same unresolvable spelling. A test should confirm that the dialog builds with a bundle holding a name and a list of phones, shows one row per phone, and that tapping a row passes the matching Phone object to the listener.